Casting Copy Status from an entity that does not have the chosen effect currently aborts the whole cast with a mishap. That is harsh for a case players hit easily, since effects expire. The wanted behaviour is that this case no longer mishaps, and that the host demo no longer relies on that error path.

The host's main first casts copy_status from a fast entity onto a plain one and prints the media cost and the target's speed effect. It then casts copy_status the other way round, from plain to fast with 24.0, and catches a Mishap to print its errorMessage. That second call exists only to show the "origin lacks the effect" mishap. Since the spell's code is changing elsewhere so that this case no longer throws, the demo would either print nothing useful or leave a catch that never fires.

I will remove that demo block and the Mishap import it needed, rather than keep a try/catch that cannot be reached. I will also shorten the header comment. The first Copy Status call and the rest of main stay as they are. I still need to check what the spell now does for an origin without the effect, probably nothing, and how much media it charges. A test should pin that down: the cast must not throw, the target must keep its effects unchanged, and the cost must match whatever the spell now reports.